Text messages that contain a web link show only the text. There is no preview of the linked page in the timeline, so people must open every link to learn what it points to. Each text message with an http or https link should show a small card under its text with the site name, title, description and image, and a tap on the card should open the link. While the preview loads, fails, or is missing, nothing extra should show. Scrolling must not put one message's preview on another message.

Today `MessageTextItem.bind` sets only the movement method, the text and the text view's visibility. The item already refers to `PreviewUrlCallback`, `PreviewUrlRetriever` and `ImageContentRenderer`, but nothing in the item uses them. The retriever itself is an empty class, so nothing fetches a preview and nothing could draw one. The retriever needs to hold one state per event id, request each event's first web link once, and push state changes to whoever is showing that event. The timeline view model can ask it for a preview when an event becomes visible.

On the item side, I put the updating in a small listener object that the item owns, not in the holder. On bind, I point it at the holder's preview view and the renderer, set the view's delegate to the callback, and register it with the retriever under the event id. The retriever calls the listener at once with the cached state, or `Unknown`, so a recycled view shows the right state straight away. On unbind, I clear the view and renderer and remove the listener. A fetch that finishes late then cannot draw into a view that now shows another message. I could instead put the preview state into the item model and rebuild the controller whenever a fetch finishes. That rebuilds the whole timeline for each link, whereas pushing state to the bound view does not. If there is no retriever, or no renderer, the preview view is hidden. The view only shows the `Data` state, so loading, error and no-link all stay blank.

Other places must change as well. The message's view stub layout probably needs a view with id `previewUrlView`, which still needs a look. The item factory must pass the retriever and the callback. The fragment must provide the retriever and handle `onPreviewUrlClicked` by opening the link. Tests should check four things: a listener gets the current state as soon as it is added, no update reaches a view after unbind, states other than `Data` hide the card, and each event is fetched only once.